The calendar view hard-codes 15 minutes as the slot length when it turns an appointment's offset into a number of rows. Both the normal cell and the status cell should use the slot length the calendar data already defines, so drawing stays consistent with it.

When the view draws an appointment cell, and again when it draws the grey status block with colour 0xffe6e6e6, it divides cell.getOffset() by the literal 15. That gives offsetY, the number of rows the cell spans. The comment says offsets are in minutes and rows are 15 minutes, so 45 gives 3 rows and 20 truncates to 1. The number is a copy of a value that probably belongs with the calendar data. If the slot length is changed there, these two draw paths would silently keep using 15, and cell heights would no longer line up with the grid. I will replace both literals with CalendarPatientData.DEFAULT_OFFSET rather than adding a private constant in the view, because a second constant could drift in the same way.

I still need to confirm that DEFAULT_OFFSET is 15 and means minutes per row, and not some other default, since the rest of the layout math relies on that. Integer division, and its truncation, stays as it is. A test should check that offsets of 45 and 20 still give 3 and 1 rows in both draw paths, matching the comment.